AutoScrollManager reports auto-scroll starts and stops through an unclear call, ConfigManager.b().c(...), that says nothing about what it does. The count of running auto-scroll sessions should go through a readable, named entry point. It should also stay consistent, and the manager should be able to report when one of its runnables finishes.

Today setAutoScrolling stores the flag and then calls ConfigManager.b().c(1) when scrolling starts and c(-1) when it stops. Nobody reading it can tell that this is a running-session counter. I'm switching to ConfigManager.getInstance() and a named method on ConfigManager that adjusts an auto-scroll count. The method is synchronized and clamps at zero, so a stray extra stop cannot drive the count negative. I keep the delta-style signature rather than separate start and stop methods, because the caller already passes +1 and -1.

I'm also adding a public onRunnableFinished on AutoScrollManager that forwards to onOneRunnableFinished. Outside callers then get a hook without reaching into that base-class method. The callers of b() and c() elsewhere still need a look. A test should pin down that repeated setAutoScrolling(false) never leaves the count below zero, and that true followed by false returns it to its starting value.